The Camera model's accessors have names that do not match what they hold. The report screen stores the Android device ID through setAddress, the Facebook display name through setCity, GPS speed through setRoadId, bearing through setDistance, and the position through setCameraType. This makes report code hard to read and easy to get wrong. The accessors should be named after the data they carry.

When SignalActivity builds a report, it fills a Camera through setters whose names describe other data. The selected signal type goes through setCameraId. The speed in km/h (m/s × 3.6) goes through setRoadId. The bearing goes through setDistance, and the GeoPoint goes through setCameraType. AutoveloxClient then reads these back under the same misleading names and maps them to "tipo", "velocita", "direzione" and "posizione". The JSON keys already say what each value is, so the fix is to rename the fields and accessors to match: typeId, speed, direction, position, deviceId, account. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, and the JSON keys stay the same, so the server payload does not change. All three places must change together: the model, the activity that populates it, and the client that serializes it. The comment in AutoveloxClient about a null position needs the new getter name. Any other callers of the old accessors elsewhere still need a look. Camera is Serializable, so renaming fields could affect any stored serialized instances, which is probably not a concern here. A test should check that a populated Camera produces the same JSON as before.